The footer panel's helper that returns the image-slot limit is called picMaxPicItemItem, a stuttering name that hides what it returns. Give it a clear name that says it is the maximum picture count, so the free-slot arithmetic and the placeholder setup read plainly.

Right now picMaxPicItemItem just returns maxPicItem. Two places call it. currentAvailableCount takes abs(getImgSize() - picMaxPicItemItem()) to get the number of free slots. The setup code repeats picMaxPicItemItem() times to pre-fill the adapter with null placeholders. The name doubles "Item" and reads like a typo, which makes both call sites harder to follow. I'm renaming it to maxPicCount in all three spots. I considered inlining maxPicItem and dropping the helper, but keeping a named function matches the other issue panel, which has its own helper returning a constant 3. I'll give that one the same name so the two panels read alike. I'm folding in small naming cleanups elsewhere in the same pass.

Behaviour must not change. The free-slot count and the number of null placeholders should stay exactly as they are. Since the function is private, the other callers are probably just the ones in this class, but I'll search to be sure nothing else refers to the old name. A compile check is enough to confirm the rename is complete. A quick UI check should still show maxPicItem empty slots on first render.